The channel listener is hard to follow because its base class, event method, receiver type and forwarding helper all have opaque short names. It should read as a listener that forwards each channel event's type and payload value to its receiver. Behaviour must stay the same.

Today ChannelListener extends kp2 and overrides d(int, gu0). That method calls lp2.e with this.e, the type mapped through cq2.a, and value.d(). The second constructor takes an fq2. That interface already documents itself as the receiver that a listener forwards an event type and value to. None of the other names say what they do, so the class reads as plumbing with no meaning. I want to give each piece a descriptive name: a listener base holding the receiver with an abstract onEvent, a payload type exposing value(), and a deliver helper that drops the event when there is no receiver. I'd rather keep the helper than inline the null check in ChannelListener, so any other subclasses probably keep one shared path.

Because the no-argument constructor leaves the receiver null, the null case matters and must still be a quiet no-op. I am assuming cq2.a only boxes the int, which is why I'd use Integer.valueOf. That needs confirming, because if it did more, the type reaching onChannelEvent would change. Every other subclass of kp2 and every caller of d or fq2 still needs a look. A test should check two things: a listener with a receiver passes the boxed type and payload value through unchanged, and one without a receiver does nothing.